The archive scores section of the guide details screen cannot be used yet. Its content composable takes a lot of state that nobody supplies, so the guide screen has no simple entry point to call with a code, the archive, the user's score and the nav controller. There is also no control for choosing whether a discipline's list is sorted by the first or the last score. On top of that, the per-row item composable's parameters were renamed, and the calls here no longer match. I want a working, self-contained archive scores section whose list starts collapsed, sorts by the last score by default, and has two tappable labels that switch the sort and highlight the active one.

`ArchiveDispScoresContent` already does the heavy lifting. It builds the discipline's ordered list of scores and renders rows through `dispScoresItem`: one row for the current code on its own, then the whole ordered list in a loop. It expects its caller to provide the loaded flag, the archive state, a flag for whether the list is expanded, the code, the selected score type, the user score, the nav controller and an interaction source. Nothing owns that state today, so the section has no entry point the guide screen can just drop in.

The first thing to fix is the two `dispScoresItem` calls. Its parameters are now `dispScore`, `index`, `isFirst`, `isLast` and `isAlone`, replacing `dispScores`, `itemIndex`, `isFirstItem`, `isLastItem` and `isItemSelected`. Both call sites use named arguments, so they stop compiling until I rename them. The values stay as they are. The standalone row still passes `orderedList.indexOf(codeId)` with `isAlone = true`, and the loop still passes its own index with `isAlone = false`. I'm keeping the null guard in the `isLast` computation exactly as written, because I'm not touching behaviour here.

Next, the sort choice needs a type. A Boolean would work, but an enum with `FIRST` and `LAST` reads better at each use and spells out which score is meant. I'm putting `ScoresType` in this file next to the content it drives.

The label row is a private composable taking the `MutableState<ScoresType>` and the shared `MutableInteractionSource`. Each label animates its colour with `animateColorAsState`: `amber` when its type is selected, white otherwise. That way the switch fades instead of snapping. Each label sits in a `Box` made clickable with a null indication, to match how other cards in the app handle taps. The taps go through the existing `ScoresTypeSelectClick` and `SelectLastScoresType` helpers, and the labels are drawn by `FirstScoreLabelContent` and `LastTextLabel`. Those helpers aren't consistent: some return a lambda that needs invoking and some are direct composables. I need to check each one's shape so I don't invoke the wrong one, and confirm that the first one really sets `FIRST`. Their names are unclear on that point. I also still need to check where this row gets placed within `ArchiveDispScoresContent`, which already receives the selected type and the interaction source.

The public entry point, `archiveDispScoresItem`, owns the local state. It remembers the expanded flag starting at false, the score type starting at `LAST`, and one `MutableInteractionSource`, then delegates to `ArchiveDispScoresContent`. Keeping the state inside makes the call site short. It also means the sort and expansion survive recomposition but reset when the section leaves the composition, which seems right for a details screen. It does take `lsYear` and doesn't forward it anywhere. The caller probably passes it anyway, so I'll keep it in the signature and check whether the content should use it. Sharing one interaction source across both labels is harmless since neither label shows an indication.

A test should pin down four things. The list starts collapsed. The default sort is `LAST`, with the last-score label in amber and the other in white. Tapping the first-score label changes the state to `FIRST` and swaps the colours, and tapping the last-score label switches back. Separately, the current code's row should appear first as the standalone item, and the loop's first and last flags should match the ends of the ordered list.